When a DST change triggers a timezone-change notification, the reminder text ("Set your watch 1 hour back/forward") is correct, but the stored UTC offset is left at its old value. The next broadcast then compares against a stale offset. The new offset should be stored on the DST path too.

Today computeTimezoneNotificationText returns early on the DST branch. When isDstTime() holds, it goes straight to computeDstNotificationText, whose comment says the stored offset stays unchanged on that path. The non-DST zone path probably writes the "timezoneOffset" preference. Because the DST path skips that write, a later broadcast measures the difference from the pre-DST offset and reports a wrong number of hours. I'll write rxPrefs.getInteger("timezoneOffset") with getOffsetFromUtcInHours() inside the DST branch, before returning, so that both paths behave the same. I'll keep the write out of computeDstNotificationText, since that function only builds text. I'll also drop the outdated sentence from its comment.

The test for zone changes should assert that after the 2024-11-03 07:30Z broadcast, the message is still "Set your watch 1 hour back." and timezoneOffset is now -5 instead of -2. I'll also tighten the DstJobService helper in the tests so it returns the posted text and asserts that onStartJob returns false.